The CR tool job has no coverage of its main success path. Its tests only show that making a new tool is refused when the session is not in single user admin mode. Nothing checks that an administrator who starts with `ccm start -single_user <reason>` can then initialize a CR tool and modify it. That means the tool appearing in `crtool -list` and its properties file being written under $CCM_HOME/etc are both unchecked. A start with a blank reason should also be refused with the product's own message and exit code. Without this, single user admin mode can break unnoticed.

My `start(role)` helper runs `ccm start` with a fixed set of arguments: database, server, password and role. It then asserts exit code 0 and attaches the log if it fails. Every existing test in this class goes through it. The only single-user assertion today is the negative one: a new tool in a normal session ends with exit code 4 and "This operation needs to be run in single user admin mode." Nothing starts a session in that mode, so the allowed path of `crtool -initialize` and `-modify` is never exercised. The new session-mode handling at logon and logoff goes untested from the command line too.

To start in single user mode I need to pass extra arguments. I will make `start` take a role plus varargs and append them to the fixed list, so existing callers are unchanged. I considered a second helper just for single-user starts, but appending arguments is less code and covers later flags as well.

The blank-reason case cannot use `start`, because that helper asserts success. I will call `ccm.ccm` directly with `-single_user " "`. A whitespace-only reason is the edge worth pinning, since an empty check that does not trim would let it through. I expect exit code 4 and "A reason for starting in single user admin mode must be specified." Where that check lives needs a look. After the refusal, the same test starts properly with a real reason, which also shows a failed start leaves nothing behind that blocks the next one.

In the mode itself, I initialize rtc1 with a URL, database, username and admin password, then modify it with a display name and `-default`. Then I check `crtool -list` with a regex over both rows. The cs row should end TRUE FALSE, and rtc1 should show "RTC one", its URL, and TRUE TRUE, so the flag set by `-default` is visible. The properties file `etc/ccm.crtool.rtc1.properties` under the home directory must contain `crtool.rtc1.server.user=bob`. The test ends with an explicit `ccm stop` asserted at 0, because logoff is where single session mode is exited. I still need to check that the stop in tearDown tolerates an already stopped session.

Beyond this test, the logon options have to carry the single-session flag and reason. They enter the mode after the session context is validated and exit it at logoff, as ObjectApiEntryPoint now does. The front end's `start` has to pass `-single_user` and its reason into those options. That wiring and the blank-reason validation probably sit in files I still need to check. The class comment also needs a sentence describing this scenario.